In the payable bill import plugin, the loop that builds the bank lookup map names each queried row `bankColl`, as if it were a collection. It is a single bank record. Rename the loop variable so readers are not misled. Import behaviour should stay exactly the same.

The code queries `bd_finorginfo` for every id in `allBankIdSet` into `bankColls`. It then loops over the result and puts each row into `bank_idAndDyMap`, keyed by its `id`. The loop variable is called `bankColl`, but each item is one `DynamicObject` row, not a collection. Next to `bankColls` the names differ by a single letter, which invites confusion when someone later edits this block. A related conversion plugin is getting the same kind of cleanup: its collection variable `entry` becomes `entrys`, so the names say singular or plural correctly.

I will rename the loop variable to `bank`, which matches the map's name and says what it holds. I will leave `bankColls` alone because it really is a collection. I could also rename the map, but that reaches further into the file than this cleanup needs. The rename is local to the loop body, so nothing else has to change. There is no new behaviour for a test to pin down; the import tests that already exist should still pass.